The translation view models and repositories key their data stores and take their wallet type as `app.soldemex.util.WalletType`. The login module uses its own wallet-type enum. Callers from the login flow therefore cannot fetch translations directly. These classes should accept the login module's wallet type, so that one wallet-type enum runs through the flow.

Today `LingualTranslationViewModel` is injected with a `Map<WalletType, SoldeMexRemote>`, and `fetchTranslation(walletType: WalletType)` uses the soldemex util enum to look up a store. `SuccessViewModel`, `WalletLingualRepository`, `WalletTranslationViewModel`, `NewPinVIewModel` and `BalanceRepository` follow the same pattern, each with its own WalletType import. I am moving all of them to `com.fentedex.airtel.login.utils.WalletTypeLogin`. This is a type swap only: the fetch logic, dispatchers and postValue behaviour stay as they are. I could convert at the call sites instead, but that would leave two parallel enums mapped back and forth in many places. Switching the key type keeps things consistent.

The risky part is Dagger. These maps are multibound, so the map-key annotations in the modules that bind the stores must also produce `WalletTypeLogin`. If they don't, injection fails, or `getValue` throws NoSuchElementException at runtime. The module backing `BalanceRepository` binds only AIRTEL_MONEY and EVD, so those constants probably need to exist in `WalletTypeLogin`. Every caller passing a wallet type also has to change. A test should check that each bound `WalletTypeLogin` resolves to its store.